When a user opens a contact and chooses to update its key, the dialog's text field should start out holding that contact's current key, so the user can see and edit it. It probably does not do that today. The add-contact flow also has no end-to-end coverage. That flow runs from sending a request, to the other side accepting or denying it, to both sides seeing each other as contacts with the right keys, to a later key update. Without tests, regressions in these steps go unnoticed.

Inside the anonymous click handler in `Contact`, the dialog builds its field with `new TextField(key)`. Within that nested scope the bare name `key` probably does not resolve to the contact's own key field, so the field opens with the wrong value. I will qualify it as `Contact.this.key`. That is the smallest fix: it leaves the handler's structure alone, and it avoids renaming a field that tests and other code read directly.

In `ClientTest`, `logsIn` currently checks two unrelated things: that an empty username is refused, and that eve's public key starts with "MIIBIj". I will keep the empty-username check as its own test. I will drop the prefix check, because comparing real keys end to end covers key generation better. I also want two small helpers, one that finds the open window holding a given node and one that reads a text control's text. With those, a request helper can log in ann and bob and have ann send a request. It first submits bob's name without a key and checks for "Public key not specified". It then pastes bob's public key and has bob press either `#accept` or `#deny`.

The main test runs one denied round and one accepted round, each with fresh logins. After a denial, neither side should have any contact button. After an acceptance, each side's contact should carry the other user's public key, and ann's contact should have a non-null `pubkey`. Finally, I open bob's contact, submit " KEY ", and assert the stored key becomes "KEY". That pins down both the update path and trimming of the entered value.